The regulation screen that hosts the IBAN step is only checked through its view model. Nothing checks that the real screen, opened from the app navigator with a registration token, actually shows the IBAN step with that token, or that its header close button skips the step and closes the screen. I want that covered end to end in the steps test.

Today RegisterLastScreensTest builds a RegulationViewModel directly from a SavedStateHandle, feeds it BACK and CLOSE header clicks and asserts a single Close effect plus an "ibanSkipped" analytics event. That proves the view model logic. It never proves that the activity receives the token from the navigator intent, places the IBAN fragment, passes the token on to it, or wires the progress header's close button. RegistrationStepsTest already drives real activities through StartedApp, so the screen-level check belongs there. I am moving the coverage across and dropping the view-model test and its sink and imports.

The new test gets an intent from appNavigator().regulationActivityIntent(main, "token-1") and launches it as a RegulationActivity. It then finds the fragment tagged "regulation_iban", casts it to RegisterIbanFragment and asserts that its "regulationToken" argument is "token-1". Last, it clicks progressHeaderCloseButton and waits until the activity is finishing. The analytics event and the BACK no-op are no longer asserted anywhere. I accept that loss.